Two problems in the game-center flow need fixing. First, when Google Play sign-in needs the account picker, the app starts connecting right away instead of waiting for the user's answer, so cancelling the picker is handled the same as accepting it. Cancelling should leave the login button on screen, and only a confirmed choice should connect. Second, the win and loss streaks restart with every new game, so "win two games in a row" can never unlock across separate games. Streaks should continue over saved games, and abandoning a game in between should break them.

In `GameHelper`, when the last connection error has a resolution, it starts the resolution for `RC_RESOLVE` and then calls `istemci.connect()` immediately. Nothing waits for the account picker's result, so a cancelled picker still ends in a connection attempt. I am moving the connect into an `onActivityResult` on the helper that only acts on `RC_RESOLVE` with `RESULT_OK`. `BaseGameActivity` forwards its own `onActivityResult` to it. The existing game-center test clicks `tusServisLogin` and goes straight to checking that the services area is hidden. With the new behaviour it has to answer the picker itself.

The test should pin down both outcomes. After the click, I take the intent the activity started with `GameHelper.RC_RESOLVE` and feed back `RESULT_CANCELED`. The login button must still be shown. Then I feed back `RESULT_OK` for the same intent and keep the existing assertions: the services area is gone and the list has its rows. That covers the cancel case, which the old flow got wrong, and the normal path in one test.

The streak problem is in how `AktiviteOyunEkrani` sets up a local game. It gives the manager the finish score, super pişti and the listener, but never a streak, so every new game starts at zero. The two-game achievement then depends on wins inside a single manager's lifetime. I could keep the counter in memory or in the settings, but the saved games table already records every finished game. Abandoning with `tusTerk` also writes a row there, which the new `OyunEkraniTest` case reads. Reading the current streaks from `VtPisti` through `UstUsteSayisi(1)` and `UstUsteSayisi(0)` when the manager is built probably keeps them correct across restarts. It also lets an abandoned game end a winning streak with no extra bookkeeping, assuming abandonment is stored as a non-win. That part of the database code still needs a look.

For the test, I need a game the human wins in one move. `oyunSonuBasarilari` already builds that position inline: an empty table, 205 on the floor, 305 in the human's hand and 106 in the computer's. The new `OyunEkraniTest` case needs the same position, so I am moving it into `TestAraclari.sonHamleyeHazirla` and calling it from both tests. In this file I add a helper that sets `Uygulama.Ayarlar.BitisPuani` to 1 so one deal ends the game. It opens the game screen from `lbl_oyna`, waits for the game to exist, prepares the final move, plays it and advances time. It then asserts that the game is over with no loss streak, to catch a setup that quietly fails.

The new test turns on `GoogleApiClient.GirisYapildi` so achievements are reported. The first win must not include the two-game achievement among the manager's `getAktivitePuanlari`, matched on its label and points. The second win must include it, and `Games.Achievements.getAcilanlar()` must contain it. Next I open a game, wait for it, abandon it, and win again. That win must not award the achievement, which shows the abandoned game broke the streak.

Edge cases: the win check reads the manager by reflection, so it sees the state after the game ends, not a stale one. The abandon step has to wait for the game to exist before clicking, or there would be nothing to save. The fixed 3000 ms advance assumes the computer's last card and the end-of-game handling finish within that time.